When wrapped text contains an empty line between paragraphs, such as "a\n\nb", that blank line is lost, so drawn text runs the paragraphs together. The wrapped output should keep one empty line for each blank line in the input, so spacing matches what was written.

PaintUtils.getInstance().staticLayout takes a Paint, a width and a string, and returns the text broken into lines. For "a\n\nb" it should return "a", an empty string, then "b". The empty paragraph between the two newlines probably gets dropped. Likely causes are a loop that ends when a segment has nothing to measure, or a filter that skips zero-length pieces. I will fix this inside staticLayout itself rather than making callers put blank lines back, because every caller would otherwise need the same patch and the method is what decides where lines break.

Edge cases to check are several newlines in a row, and a newline at the very start or end, which may show the same gap. Normal width-based wrapping must not change. The test uses a width of 1000 with short words, so no wrapping happens and only newline handling matters. It should assert the exact list ["a", "", "b"], which pins both the blank entry and the order of the lines. This test file also needs the PaintUtils import.